Bookmarking a post that has never been stored locally does nothing on the device. The server accepts the bookmark, but the local bookmark flag stays unset, so the post does not appear as bookmarked. After a successful add, every returned post should show as bookmarked locally.

Today addBookmarkCall makes the network call, reads post_ids from the data, and, when that list is present and commonDao() is not null, runs updateBookmark with value 1. That query only updates rows that already exist in the bookmarks table, so ids without a stored row are skipped without any error. I could write a new upsert query, but a simpler fix fits the existing update. I first insert a row for each id with an ignore-on-conflict strategy, then let the existing update set the flag. The new CommonDao.addBookmarks inserts Bookmark objects with postId set and leaves existing rows alone, so their other fields stay as they are.

Because both steps run after the network call, a failed call still changes nothing locally. Both steps are skipped when post_ids is absent or commonDao() returns null. The ids arrive as Int, but postId is probably a Long, so each id needs a conversion. A test should bookmark a post that has no local row and check that it ends up stored with is_bookmarked set to 1. It should also check that an existing row is kept and does not get duplicated.